When loading an area list fails in the Mine screen, nothing happens. The error message is worked out but never shown, so the user sees no feedback. A failed area request should show its error on the view. An area request that is still in flight should also no longer outlive the presenter.

In MinePresenter.getArea, the Retrofit chain is subscribed but its Disposable is thrown away. So the request isn't tracked by the RxPresenter and can call back after the view detaches. The error consumer casts the throwable to ApiException and reads getDisplayMessage. Then it checks !TextUtils.isEmpty(errorMessage) and does nothing inside that branch, so failures are silent. I'll wrap the whole chain in addDisposable, matching the other presenters that already use it. Inside the existing non-empty branch I'll call mView.showError(apiException.getCode(), errorMessage). This keeps the current guard, so an empty message still shows nothing.

The same silent-error pattern turns up in PersonalDataPresenter.getArea and ServicePresenter, so they get the same showError call. PersonalDataPresenter.getArea also gets the addDisposable wrapping. The error path assumes the throwable is an ApiException after HttpResultFunc, which probably holds and should be checked. A test should pin down that a failed getArea calls showError with the code and message, and that disposing the presenter cancels the request.